The link post-processors for deployed WAS modules, including the deployed web module one, hard-code their link type codes as bare numbers like 1509, 1510 and 1511. Nothing ties those numbers to their meaning, and nothing keeps them in step with the shared link type definitions. Each code should come from one named definition, so the codes are readable and cannot drift between classes.

DeployedWebModuleLinkPP returns literal shorts from three getters. getEjbRefLinkType returns 1509, getEjbResourceEnvLinkType returns 1511 and getResourceRefLinkType returns 1510. The handled-links list repeats the same three values as new Short((short) ...) entries, and a comment says it must match the getters. That duplication is what can go wrong: someone changes a getter, forgets the list, and the compiler says nothing. The same pattern appears in DeployedEjbLinkPP (1506–1508), in WASTopologyLinkPP, in the WAS4AE and WAS5 subclasses (1002, 1501–1505), and in AbstractDeployedLinkPP's asset-type mapping.

I will point every use at named constants in com.ibm.assetlocator.LinksTypes and not keep local static finals in each class. A local constant would still duplicate the shared definition. I need to confirm that LinksTypes defines LINK_DEPLOYED_WEB_EJB_REF_DEPLOYED, LINK_DEPLOYED_WEB_RESOURCE_ENV_REF and LINK_DEPLOYED_WEB_RESOURCE_REF as shorts with exactly the old values. Otherwise the Short constructor and the short return type will not compile without casts, or the stored link codes will silently change. The list order has to stay ejb-ref, resource-env, resource-ref. A test should assert that each getter returns the expected code and that the handled-links list equals the three getter results, in that order.